On the work report screen, when loading any of the dependent dropdown lists fails, the failure is swallowed silently. That covers the task-work list for a category, the block/building list, the floor list and the room list. The user gets no message, and the screen keeps showing options and selections from the previous parent choice, which now no longer match. Failures should surface an error message and clear the stale dependent lists and selections.

Each loader in WorkReportViewModel subscribes to its request with a success lambda and an empty error lambda. On success the lambda copies the current _taskListingData value with the new list and resets selections to -1. On failure nothing happens, so the LiveData keeps whatever list and selection were there from the previous parent choice. The user can then pick a floor or room belonging to a block they no longer have selected, and is never told why nothing refreshed.

In each error lambda I mirror the success path's reset. I copy the current value, null out the lists this call was meant to replace, and set their selections to -1. The block loader also cascades, clearing floor and room, because those depend on the block. Floor and room loaders clear only their own level. The category loader clears listTaskWorkByCategory and selectedTaskWorkByCategory. I wrap this in _taskListingData.value?.let rather than using !! like the success path does. If no data has loaded yet, there is nothing to clear, and a crash inside an error handler would be worse than the original bug. Then I call showError(err.message), which probably exists on the base view model and already handles a null message. That still needs a look.

The view side probably has to tolerate null lists, since the success path may never have produced null there. Tests should force each source to emit an error. They should then check that the right lists are null and the right selections are -1, that unrelated fields are untouched, and that showError receives the message. They should also check that a failure with null initial data leaves the value null and does not throw.